While an Android APK is building, the progress stage never advances. Log lines that match a build stage do not register, so the indicator stays at "no stage" for the whole build. The stage should record the furthest stage reached so far and never move backwards.

In the `_state.update` block of `buildAndroidApk`, the new stage is computed as `androidBuildStageOf(line)`, kept only if it is greater than `state.androidBuildProgressStage ?: it`. Otherwise it falls back to the current stage. When the current stage is null, the elvis makes the comparison `it > it`, which is always false. The candidate is discarded and the fallback is the null current stage. So the first stage is never stored, and every later line hits the same path. The stage stays null for the entire build.

I want the stage to be the maximum of the parsed stage and the current one, ignoring whichever is null. Taking the max over the non-null values with `maxOrNull` says exactly that, so I don't need to patch the elvis default. This relies on the stage type being Comparable, which the existing `>` already requires.

The edge cases all follow from taking the max. If both are null, the result is still null. A line that parses to a lower stage leaves the current stage unchanged. A line with no stage keeps the current stage. The timestamp and recent-log-line updates stay as they are.

A test should start from a null stage and check these cases:
- The first matching line sets the stage.
- A later lower-stage line does not regress it.
- A non-matching line leaves it unchanged.